The click listener that routes debug-panel and screen clicks by kind, and the sibling editor-action, notification and dispatch classes, run their argument checks through a helper class in package lr with single-letter methods (J, G, v, I). Nobody reading a case can tell which call is a parameter null check, a plain non-null assertion or an equality test. The behaviour is fine; readability is not. Each check should be expressed through the standard Kotlin runtime checks it performs, with every case doing exactly what it does today, so the listeners can be reviewed and changed safely.

Most cases in this switch start the same way. Each casts obj2 and obj to the fragment, binding, holder or adapter the case needs, then calls x_2.J on each with a label such as "this$0", "$this_apply", "$holder" or "$item". The keyboard-first cases (kinds 3, 4, 7, 8 and 10) also call x_2.G(view) before handing the view to hideKeyboard. The payment-adapter case compares each method's N against the adapter's V with x_2.v while it searches for the selected index. The work is simple, but the helper's names say nothing about it.

Going by the call sites, J takes a value and a parameter label, so it is probably Kotlin's checkNotNullParameter. G takes a single value that must not be null, so it is probably checkNotNull. v is a two-argument test inside the loop condition, so it is probably areEqual. In a sibling editor-action listener, I is called with "<get-binding>(...)", which fits checkNotNullExpressionValue. Before replacing anything I still need to open x_2 and confirm each of these. A guess that is wrong could change which exception is thrown or how null is compared.

I will call kotlin.jvm.internal.Intrinsics directly rather than rename the methods on x_2 or wrap them in a new helper. Intrinsics is already on the classpath wherever Kotlin code runs. Its method names describe the checks, and the labels these calls pass ("this$0", "$this_apply") are the ones Kotlin itself generates for lambda captures, so the pairing will look familiar to anyone who reads Kotlin output. A second local helper would keep the indirection that causes the trouble in the first place. The lr.x_2 import gives way to the Intrinsics import, and the stray blank line between the imports goes with it.

The edge cases sit in the non-parameter calls. For the G calls, the view still has to be non-null before hideKeyboard receives it, and a null view should still fail there, not inside hideKeyboard. For the payment-index loop, N or V may be null when nothing is selected. areEqual treats two nulls as equal and does not throw on a null left side, so I have to make sure v behaved the same way. If it did not, the computed index could change. The checkNotNullParameter call on paymentMethod2, inside the selectionListener branch, stays where it is, so it still runs only when a listener is set.

The same substitution has to happen in every other class that imports lr.x_2. That includes the editor-action listeners for promo codes and the auth flow, the notification click listener, DispatchTask, and other files as well. I will search the whole project for remaining references. If none are left, x_2 may be removable, but that needs a look, because other code could still call it. Nothing else in these cases should change: the casts, the dispatched messages and the control flow stay exactly as they are.

Tests should pin the behaviour down, not the names. Passing null for a captured argument in any case should still throw a NullPointerException before any message is dispatched. The keyboard-first kinds should still dispatch Close, or OnBackClicked for kind 10, only when hideKeyboard returns false. The payment adapter should still find the right index when V matches a method id, leave i at -1 when nothing matches, and cope with a null V without throwing.